Third-party login on the login screen can leave the user stuck. With WeChat, if the user-info request comes back with any code other than "200", the loading dialog stays up and nothing else happens. With QQ, if there is no valid session when the nickname is fetched, the dialog also never closes. In both cases the user must leave the screen to try again. The login code also calls the QQ and WeChat SDKs through unclear one-letter members, which are hard to read and check. The screen should always end up usable, and the SDK calls should be readable.

The login activity holds both third-party flows. For WeChat it sets `wxLoginPending`, clears `CommonData.cachedValue`, creates the API object, registers the app id and sends a `SendAuth.Req` with the scope "snsapi_userinfo" and the state "carjob_wx_login". Later it fetches the user info and calls `commitLogin("3")` only when `response.optString("code")` equals "200". For QQ, `loginWithQq` creates the `Tencent` instance. If a session is already valid, it logs out first so the login dialog always runs. The nickname step builds a `UserInfo` only when `tencent != null` and the session is valid. `onActivityResult` passes request codes 11101 and 10102 to the SDK's result handler before calling the superclass.

The stuck dialog has a clear cause. Both the WeChat user-info callback and the QQ nickname step have a success branch and no else branch. The comments say so outright: on a non-"200" code "nothing further happens and the loading dialog is not dismissed", and without a valid session "commitLogin is never reached". No other path in these lines closes `loadingDialog` in those cases. The listener's `onError` does close it, so the QQ error path is already covered. My fix is to add an else branch in both places that calls `loadingDialog.dismiss()`, and to update the two comments to match.

I thought about a single shared failure handler that also resets `openId` the way `onError` does. In the WeChat branch, though, `openId` is only assigned inside the success branch, and I don't want to change what state a failed attempt leaves behind without a reason. Dismissing the dialog is the smallest change that gives the user control again. Whether `wxLoginPending` should also be reset on this failure still needs a look at where it is read. I am leaving it as it is for now.

The second part is readability. The SDK calls use one-letter members like `Tencent.a(...)`, `tencent.a()`, `wxApi.a(req)`, `req.c`, `req.d` and `e.a`/`e.b`/`e.c`. In several places the same name `a` means different operations, so the code can't be read without guessing from the arguments. I am mapping each one to the named SDK API: `createInstance`, `setAccessToken`, `setOpenId`, `isSessionValid`, `login`, `logout`, `getQQToken`, `onActivityResultData`, `UserInfo.getUserInfo`, `createWXAPI`, `registerApp`, `sendReq`, `scope`/`state`, and `errorCode`/`errorMessage`/`errorDetail`. The order of calls and the arguments stay the same. Another screen in the same change moves to named xutils types, so the SDK libraries the project builds against probably expose these names. I still need to check that each name resolves and that no other class uses the one-letter forms.

The mapping is the risky part, because the same `a` hides different methods. On `Tencent`, the no-argument `a()` is used as a condition, so it is the session check. `a(this)` is logout, and the three-argument `a(this, "all", listener)` is login. `a(String, String)` sets the token with its expiry, and the single-String `a` sets the open id. The static four-argument `a` is the activity-result handler. I must keep `authInfo[0]`/`authInfo[2]` as the token pair and `authInfo[1]` as the open id.

Tests should check that the loading dialog is dismissed when the WeChat user-info response code is not "200". They should also check that it is dismissed when the nickname step runs with a null or invalid `tencent`. A "200" response should still reach `commitLogin("3")` with `openId` set from `authInfo[1]`. An already valid QQ session should still log out before logging in. Only request codes 11101 and 10102 should reach the SDK handler.